The generated provider factories, GuestCounterFactory among them, take an ApiRepository as their module. Yet they call @Provides methods such as provideCalculator, which belong to the application's Dagger module. Each factory should be typed against that module, AppModule, so the component wiring compiles and reads correctly.

Right now GuestCounterFactory keeps a field typed ApiRepository, takes it in its constructor, and accepts it in the static create method. Its get() calls module.provideCalculator() and wraps the result in a non-null check. The same mistake sits in ContextFactory, AppSettingsFactory, PropertyHelperFactory, DeskSlotHelperFactory, DeskReservationHelperFactory, DeskEquipmentMapperFactory, UserHealthStatusStoreFactory, AuthorizationManagerFactory2 and DashboardDaoFactory. They all call provide* methods that belong on AppModule, so the wrong type is the cause.

I'll retype the field, the constructor parameter and create() to AppModule and leave get() and the null-check message as they are. Casting at the call site or adding an adapter would only hide the mismatch. The other files that change alongside this one probably include whatever component builds these factories, and that caller still needs a look so it passes an AppModule. AppModule itself needs checking to confirm it declares provideCalculator. A test should check that GuestCounterFactory.create(appModule).get() returns the calculator that module provides and calls provideCalculator again on each get().